The click and long-click callbacks in BaseListAdapter's nested listener interfaces name their child-view parameter `childeV`, which is misspelled. Readers of the interface and its Javadoc trip over it. The parameter should be spelled correctly, as part of a wider cleanup of unclear names.

Both nested listener interfaces in BaseListAdapter declare a method whose second parameter, `childeV`, carries the child view inside the item view. The `@param` Javadoc uses the same spelling. The typo costs nothing at runtime, but it is what readers see in the signature and in the docs. I am renaming it to `childV` in both `onClickListener` and `onLongClickListener`, and I am updating each `@param` tag so the Javadoc still matches and no stale-tag warning appears. This fits the related cleanup that replaces opaque field names with readable ones.

Renaming a parameter in an interface method does not change its signature. Implementers keep whatever parameter names they chose and still compile. Callers are unaffected. Implementations elsewhere that copied the old spelling could be renamed for consistency, but that still needs a look. Nothing changes in behaviour, so there is no meaningful test beyond the project still compiling.